When the sample temperature shows a placeholder ("--:--" or "ILL") instead of a reading, the chart still marks alarms, including power-failure recovery and high-temperature alarms. Those markers have no real temperature to sit at. Alarms should only be marked while an actual sample value is shown. Also, when the run file cannot be read, the reader retries immediately and busy-loops. It should pause before trying again.

Today the plot loop adds a power-failure recovery Alarm whenever pcPowerFailureCount is 0 and baseTimeForRecovery has at least one entry. It also walks the alarms list and handles codes such as 0x33 whenever base_millis is positive. Neither path looks at sampleText, yet the alarm markers are placed at the sample temperature. While sampleText reads "--:--" or "ILL" there is nothing sensible to plot, so the markers land at a bogus value.

I'll compute one sampleRead flag, case-insensitively excluding both placeholders, and use it to guard both places. I prefer that to repeating the string test in each branch. I'm deliberately not resetting the alarm counters such as highTempAlarmCount when reads are skipped, so an alarm still gets marked once a real reading returns. That depends on how those counters are used elsewhere, which I still need to check.

Separately, the IOException catch around the run-file read only prints the stack trace, so the enclosing loop retries at once. A 2-second sleep there is the minimal fix. An interrupt during the sleep is swallowed.

A test should feed "--:--" and "ILL" and assert that no alarm is added. It should then feed a numeric value and assert that the alarm appears.